Several arithmetic expressions in the advertisement buy screen, and one in the block-contact screen, carry casts that have no effect. One example is a divisor already converted to float. Another is a literal made double when the other operand is already a Double. A third is a long cast applied to a value that is already long. These casts clutter the code and get flagged by static analysis. They should go, with every computed value left exactly as it is now.

In the floating-ratio seek bar listener, `f` is computed as `(float) i / (float) 100`, and the result is shown as `f - 70` with two decimals. In the two places that compute the minimum transaction value, `dollar` is `(double) 5 / Double.valueOf(strPriceListValue)`. In the block-contact code, the timestamp is `(long)(System.currentTimeMillis()/1000)`. In each case at least one cast does nothing.

Once `i` is cast to float, Java promotes the integer 100 to float on its own, so the second cast is redundant. `Double.valueOf` returns a Double, which unboxes to double, so the literal 5 is widened anyway and the division stays floating-point. `currentTimeMillis()` already returns long, and long divided by an int literal is long, so the outer cast is a no-op. I will drop only the redundant cast in each place. I will keep the `(float) i` cast, because removing it would turn the division into integer division and break the "12.50" display the comment describes. I could also tidy the `Double.valueOf` calls into `parseDouble`, but that is a different cleanup, and I want this change to stay mechanical.

The edge cases depend on promotion, not on values. A price of zero is still guarded by the `> 0` check. The division by 100 still keeps two decimal places: 8250 gives 82.5, and the display shows "12.50". A test should pin that progress 8250 still displays "12.50" and that a positive price value still yields the same `minValueInCurrency`.